ShareCardFragment fails to compile against the current ErrorHandlingFragment base, which no longer declares provideViewModel. It also gets its HomeViewModel through a delegate whose name is unclear. It should build again, obtain HomeViewModel through the standard Koin delegate, and override the base class's current view-model hook.

Right now ShareCardFragment gets its HomeViewModel through a delegate imported as l.a.a.c.a.a.e. That name is unclear and does not match how the other fragments are being moved over. It also overrides provideViewModel(), which the ErrorHandlingFragment base class no longer declares. Its sibling fragments, StatementsFragment, SharedAccessFragment and ActivateCardFragment, are all being moved to override getViewModel(). So the fix here is to use Koin's viewModel<HomeViewModel>() delegate and rename the override to getViewModel(), which still returns the same field.

I use by viewModel rather than sharedViewModel, which ActivateCardFragment uses. That matches SharedAccessFragment, which moves from the same e delegate. I assume it keeps the current scoping, but I still need to check whether e was fragment-scoped. If it was activity-scoped, by viewModel would quietly change which HomeViewModel instance this fragment gets. Nothing else in the file needs to change. A build check, plus a test that getViewModel() returns the same instance the fragment uses, should cover it.